The same paged-list failure handling is copied into many activities and fragments: check whether the failed request was for page "0", call refreshFailed or loadmoreFailed on the RefreshLoadmoreLayout, and roll back currentPage on a failed load-more. Keeping it in one place lets every screen behave the same way and makes future fixes land everywhere at once.

In SearchLuntanActivity, FORUM_LIST failures in callBackForServerFailed and the other failure callback each read the "page" param from netTask. If it equals "0", they call layout2.refreshFailed(). Otherwise they call layout2.loadmoreFailed() and decrement currentPage. The same six lines appear in LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity and the search screens. The only thing that varies is which layout field is used and which list the caller owns.

I'm adding a static helper on BaseUtil that takes the layout and the task, does the refresh/loadmore branch, and returns true only in the load-more case. Each caller keeps its own `currentPage--` under that boolean, because currentPage is a field on each screen and the helper can't reach it. Passing a page-counter holder would be clumsier than returning a flag. Behaviour has to match exactly: a missing "page" param still counts as load-more, so it must return true and decrement. The dialogs after the branch stay as they are. A test should check both branches: page "0" calls refreshFailed and returns false, and any other value calls loadmoreFailed and returns true. Each call site needs the BaseUtil import.